LabelSettingActivityTest has its own copy of the wait loop that idles the main looper for 100 ms and then rechecks the condition. Other tests need the same wait with the looper clock running. Share one helper so these tests don't each carry a copy that can drift.

Right now the label test waits for the guessed-label book list with TestServer.await, passing a lambda that idles the main looper for 100 ms on each pass and then checks books.getCount() > 0. BookDetailActivityTest.awaitText has the same loop, but it only handles a TextView prefix. DownLoadCPActivityTest now needs to wait for the user-advice notices to reach two children, so a third copy would appear. I'm moving the loop into BookDetailActivityTest as a package-level until(BooleanSupplier) and making awaitText call it. I'm not adding a separate utility class because BookDetailActivityTest already holds the static helpers the other tests call, such as open.

In this file the wait becomes until(() -> books.getCount() > 0). The Looper and Duration imports are then unused, so they go. The test should still check that the first adapter item's BookName is "青云问道". Delayed posts still run because the helper idles the looper the same way the old loop did.